The level-select screen identifies its buttons by bare integers: 20 for the sound toggle, 16 to 19 for the four arrows, 13 and 14 for the gem and research buttons that get a star badge, and 0 to 15 in the click handler. Nobody can tell which button a number means without cross-checking other code. A wrong digit compiles silently and sends a tap to the wrong screen. Please make every button reference on this screen readable by name, using the project's shared button identifiers. The screen must behave exactly as it does now.

On this screen the buttons are created and dispatched by numeric ID. The sound button is built with ID 20. The four arrow DcTiled buttons get 16, 17, 18 and 19. The star-badge loops scan tiledBtn_top and tiledBtn_bottom for IDs 14 (when starNum is above zero) and 13 (when 显示宝石星星 is set). buttonEvent then switches on the same raw numbers to call jumpTo with an Adjust value, call mc.process_set, or goBack. Nothing in this file ties a number to its button, so the meaning lives only in whoever wrote it.

The project already has a BtnID holder with named constants such as BTN_声音, BTN_上箭头, BTN_研究所 and BTN_宝石加工. I plan to use those everywhere this file currently hard-codes a button number. That means the constructor arguments, the star-badge comparisons and every case label. I prefer this to adding private constants inside this class. Other screens or the code that creates the menu BtnTiled objects probably rely on the same numbering, and one shared table keeps them in agreement. I am not changing the buttons' integer type to an enum. BtnTiled.getID, the DcTiled constructor and buttonEvent all take int, and changing that would ripple well beyond this screen.

The main risk is a mapping slip. Each name has to resolve to the same value as the literal it replaces. The pairs are: 20 is sound, 16 to 19 are top, bottom, left and right arrows, 13 is gem processing, 14 is research, 11 is training, 12 is recovery, 10 is equipment, 8 is character and 9 is costume. In the process_set and goBack group, 0 is leaderboard, 1 is help, 2 is about, 4 is top-up, 5 is shop, 6 is exit, 7 is feedback and 15 is achievements. I still need to open BtnID and confirm each value, rather than trusting the names.

Case labels must be compile-time constants, so the BtnID fields have to be static final ints with literal initialisers. If any were computed at runtime, the switch would not compile. If two names accidentally share a value, the compiler rejects the duplicate case, which is a useful check in its own right.

Behaviour inside each branch stays untouched. The arrow branches still inspect cState_top and cState_bottom. 显示宝石星星 is still cleared on the gem branch. 关于 and 投诉建议 both keep calling process_set(19), as they do today. The switch still has no case for ID 3, and the default branch is left as it is. The star images, coordinates 70 and 30, and the sound image paths stay the same. Wherever the top and bottom menu BtnTiled entries get their IDs also needs a look. If they are built from literals elsewhere, those sites are candidates for the same cleanup, though this task is scoped to this screen.

A test should pin down the dispatch table. For every named ID, calling buttonEvent should reach the same jumpTo target, process_set argument or goBack as before. Tapping the sound button should still flip between ic17 and ic18. The star badge should attach only to the research and gem-processing buttons under their respective conditions. A simple assertion that each BtnID constant equals its former literal would catch any drift in the shared table.